The form where the user enters an email and picks a state uses unclear one-letter calls (r(), q(), h()) where the usual fragment lifecycle callbacks and view/context accessors belong. It is hard to read and to check. Worse, the screen's setup may never run if the host fragment class does not call r() on resume. In that case the Next button and the state field would not be wired. The screen should set itself up each time it resumes and work the same as before. That means the same validation, the same three dialogs, and state suggestions taken from the currently known states.

Right now EnterNameFragment overrides r() and calls super.r() followed by bindViews(q()). It uses q() to find the email and state fields and h() as the context for the ArrayAdapter and for the three AlertDialog builders. Nothing in the names says what these are. From how they are used, r() acts as the resume hook, q() returns the fragment's root view and h() returns a context. If the fragment base that AdFragment extends calls onResume rather than r(), then bindViews never runs. The click listener on R.id.next, the editor-action listener and the state adapter would all be missing. That is probably the real failure behind the unreadable code.

I'm replacing these calls with onResume, getView() and getContext(). The behaviour stays the same: bindViews still runs on every resume and still rebuilds the adapter from AssetDataStore.getStates(). As the comment says, states that load later show up only after the next resume. The validation order stays the same too, with a bad email reported ahead of a wrong state. I thought about caching the root view in a field, or passing v down everywhere, since bindViews already receives it but then calls getView() again for the state field. I'm keeping the direct accessor swap instead. A cached view can go stale when the view is recreated, and a one-for-one replacement is easier to review.

Edge cases: getView() returns null once the view is gone, and getContext() returns null after detach. A dialog triggered from a late callback could fail in either case, so the call sites that run outside onResume still need a look. The dialogs use getContext() here while DetailedReportFragment uses getActivity(). Both should resolve to the host activity for an attached fragment, but I want to confirm that.

The same renaming has to happen in DetailedReportFragment, MapDetailsFragment, SearchResultsFragment and probably other fragments. AdFragment needs checking so that its own lifecycle overrides match onResume, onCreate and onDestroy. A test should cover four things. After resume, Next has a listener. The state field's adapter holds the current states. An invalid email shows the wrong-email dialog even when the state is also wrong. A valid email with an unknown state shows the wrong-state dialog.